GetCommonReportingURL misbehaves in two ways. When a request carries both trust credentials and a user ID with password, the password login runs anyway and replaces the trusted user. When a caller passes an existing session, the command logs that session out once it finishes. Trust login should take precedence, and a caller's session should stay open afterwards.

With an empty `session`, the command first attempts the trust or OTP login through `loginToMAWithOTP()`. It then checks `userId` and `password` separately, and if both are non-empty it calls `loginToMA`, which overwrites `user`. When a trust login succeeds, that earlier user is never logged out, so its session is probably left dangling. I will guard the password branch with `user == null` so it only runs as a fallback. The `finally` block logs out any non-null `user`, and that includes a user resolved from a caller-supplied session. I will also require `session.length() == 0` there, so the command only closes sessions it opened itself.

The sibling implementation in the other file needs the same two guards, and the explanatory comments need rewording. Tests should cover four cases: trust plus password credentials produce a single login, taken via trust. Password-only still logs in. With no credentials, `user` stays null. A supplied session is never passed to `logoutFromMA`.